Many small clock helpers in ClockCheckActivity use two lines to do one thing. They assign a fresh Date or the current epoch milliseconds to a local variable and then return it on the next line. Helpers in ClockTrace and ClockStampActivity do the same. The clutter makes these trivial accessors harder to scan and review. I want each helper to read as the single expression it really is, with no change at all to what any of them returns.

In ClockCheckActivity, newDateStamp, newDateValue, newDateHold, newDateSnapshot and newDateMarker each build a Date into a local d and return d. nowMillis, timeNowMillis and readSpareMillis each put System.currentTimeMillis() into a local now and return now. Neither local is read again, reassigned or used for anything else. The cleanest form is a direct return of the expression. That keeps the same call on every invocation and the same result type. Each Date helper still hands back a new object per call, so any doc comment that promises a fresh value stays true. nowMillis still reads the system clock, so its note that a later call can return a smaller value still holds.

I am choosing plain inlining over folding these look-alike helpers into one shared method. Callers rely on the separate names, and merging them would touch far more than this cleanup calls for. The same pattern shows up in ClockTrace and ClockStampActivity, including String.valueOf(now) helpers, which collapse to String.valueOf(System.currentTimeMillis()). I will apply the same fix there so the three classes stay consistent. Where a comment sits next to the removed local, such as the null-check note in currentTimeText, I will keep it on the remaining return. Behaviour does not change, so existing tests should pass as they are. A useful test pins down that two calls to a Date helper return distinct instances, and that the millis helpers return values close to System.currentTimeMillis().